The follower and subscriber list screens are opened with bare integer type codes (0, 1, 2) scattered across click listeners, notifications and the list activity. Nothing ties a number to its meaning, so one mismatch silently opens the wrong list or skips analytics tracking. Use named, shared values instead.

In FeedItemClickListener, the "who liked this collection" handler builds an Intent for FollowersFollowingsActivity and puts the literal 2 into the TYPE extra, with the collection _id as TYPE_ID. The activity's switch on type also uses literals to decide which screen to track, and other senders pass 0, 1 or 2 the same way. The only thing keeping them in agreement is comments like "TYPE 2 with TYPE_ID opens the followers of one collection." I'll replace the literal here with UserListFragment.TYPE_COLLECTION_SUBSCRIBERS. Defining the constants on the fragment that consumes the type, rather than on the activity, lets every sender and the activity's switch share one definition.

The value has to stay 2, so behaviour and tracking ("collection-subscribers") don't change. All other senders need the same swap: the collection header listener, both NotificationUtils builders, and the profile followers and followings buttons. The app-invite activity's 0/1 literals get matching constants on AppInviteDialogFragment. This file probably also needs the UserListFragment import, which I still need to check. A test should assert that the intent's TYPE extra equals the constant and TYPE_ID equals the collection _id.